When the player dies while on the jobs screen, the save is only partly reset. Rented homes and the small car stay owned in the new life, even though every other house, vehicle, weapon and company flag goes back to zero. Also, after tapping OK on the death dialog, the jobs screen stays in the back stack, so Back returns into the dead character's session. A death from this screen should clear everything a new life starts without and leave the screen behind for good.

The death path in Jobs resets the save table by table with UPDATE statements: Skills, SDF, Illegal, Resi, Trans, Weap and Comp. The Resi statement zeroes Apartment, House, Villa and Mansion but says nothing about Rentbase or Renthouse. The Trans statement zeroes Shoes through Plane but leaves SCar alone. Those three columns were probably added later and never made it into this reset, so they carry over into the new life. The fix is to add them to the two existing statements. The Needs death path has the same gap and needs the same additions, so both reset paths agree.

The dialog's positive button only calls startActivity for MainActivity, so Jobs stays alive underneath. I'll call finish() right after startActivity. Before I do, I need to check Jobs' lifecycle methods: if onPause, onStop or onDestroy write in-memory stats back to the database, finishing would overwrite the reset values. Needs takes care not to call SaveValues on this path, and Jobs has to be held to the same rule.

The shared test helper should mark Rentbase, Renthouse and SCar as owned before the death and then assert that they read zero afterwards. After the OK click it should check that MainActivity was started and that the screen is finishing. Because Needs also stops writing '0' into Game's Residence, Trans, Edu and Comp, the helper can assert that those fields are empty. Whether Jobs' own Game reset matches that still needs a look.